When a request through the header-carrying POST helper in the shared fragment base class fails, whether from a network error or a reply that cannot be parsed, the calling screen is never told. On the applies list, the refresh spinner keeps spinning and load-more never recovers. An unparseable reply can crash the app, and the full reply body, which holds borrower details, goes to the log. Failures should reach the caller so the screen can recover, and reply bodies should stay out of the log.

In the header-carrying POST method of BaseTCFragment, onError only logs the exception, dismisses the dialog and shows the network toast. The listener hears nothing, so a screen like MyApplies2Fragment stays stuck mid-refresh. onResponse logs the whole body with Log.e and then calls JsonUtil.jsonToBean without a guard. A body that does not parse gives a null bean, and the listener then probably throws on bean.getRet(). getHttpMessage and postHttpMessage already catch this and show a toast, so I follow the same pattern here.

I give RequestCallBack an error hook with an empty default body, so existing callbacks keep compiling and only the screens that care override it. In onError and in the parse catch I call it only when a listener exists, and I show "数据解析错误" on a parse failure. The try also wraps requestSuccess, so an exception thrown inside a listener also ends up as an error. Listeners must therefore check getView() before touching views. I drop the body log and update the comment on the other path to name this method among those that catch. A test should expire the ticket, see the "加载失败，请点我重试" row, retry it successfully, and confirm that the borrower's name never appears in the logs.